The snackbar screens currently get their snackbar flows from a Koin-provided ViewModel, so showing a snackbar depends on a ViewModel owner being present wherever SnackbarScreen or SnackbarScreenEntry is composed. The default wiring should instead come from a plain injected holder of the primary and secondary snackbar states, so the screens work anywhere with no ViewModel scope.

Right now SnackbarScreen defaults its viewModel parameter to koinViewModel<SnackbarViewModel>().snackbar, and SnackbarScreenEntry defaults to the secondarySnackbar flow on that same ViewModel before delegating to SnackbarScreen with the padding. That default ties both composables to androidx ViewModel resolution, which only works under a ViewModelStoreOwner. The flows themselves are just shared MutableStateFlow<BaseSnackbar?> values, so a ViewModel adds nothing. I plan to resolve a MultiStateHolder with koinInject from org.koin.compose and take its primaryState and secondaryState.

Those properties probably aren't typed as MutableStateFlow<BaseSnackbar?>, so I need unchecked casts. Whether that is sound depends on the Koin module registering the holder with flows of exactly that type, which still needs a look. The holder also needs to be a single, so that callers posting snackbars and these screens share one instance. Callers that pass an explicit flow are unaffected. A test should confirm that setting the holder's primary or secondary state makes the matching screen show the snackbar.